When a user replies to a floor in a topic, then leaves and opens the topic again, the floor's preview does not show the new reply. The reopened topic should preview that floor's reply under the floor, so the conversation looks current without opening the floor's own page.

Right now the test posts "同意" through subject_reply_tv and only checks the "发送成功" toast and that the reply appears in user_reply_tv on the floor's own page. It never goes back to the topic. The reply preview under a floor in the topic list (subject_reply_user_content_tv01) is probably filled from data loaded or cached when the topic was first shown. It likely needs to count replies or re-read the floor's replies when the topic is opened again. That part of the app still needs checking, and I need to find where the preview rows are bound and make them reflect newly saved replies.

The test should follow the user's path. Leave the floor with view_special_title_ll_left, go back, pause, reopen the first topic from topic_detail_sv, and check that subject_reply_user_content_tv01 shows "影迷小王：同意". Then it re-enters the floor with item topic_detail_lv 0, so the steps after it that reply to a reply run from the same floor page as before. The edge to guard against is a floor with one reply showing nothing because the preview only fills when there are more replies, or because it reads stale data.